The data test for the mod currently excuses any load error under worldgen/structure. The stated reason is that structures and structure sets name structure and placement types the build does not register yet. Those types are registered now, so the exemption hides real breakage. A broken structure file, or a broken tag, would pass unnoticed.

The test should require every data file and every tag to load with no errors at all. It should also check the mod's ids against the same running server the rest of the test suite uses, rather than a private one built just for this class.

Right now the test class loads its own `LoadedData` in `@BeforeAll`. From its registry access and a fixed seed of 1L it builds a private `MinecraftServer`. The load-errors test filters out every file whose path starts with "worldgen/structure", and its comment says the structure and placement types that ModStructures registers are missing. The dimension and jukebox-song checks read registries through `data.access()`.

The exemption has outlived its reason. The structure types exist now, and other tests build structure starts and generate them in real levels. That means a structure file that fails to parse only shows up in those slower tests, or not at all. The check also only looks at `errors()` keys for data files, so tags are not covered.

I'll drop the filter and assert that a full reload reports no problems. It should compare against an empty map, so that a failure prints each file with its error. I'll also stop constructing a server here. Instead I'll take the shared one from `LoadedData.server()` and read registries through `server.registryAccess()`. A second server per class is costly, and it could also drift from the one the gameplay tests actually run against.

`LoadedData` therefore needs a `server()` accessor and a `reload()` that returns the errors, with tag errors included. Both need to be written or checked. `reload()` might refresh registries on a server that other tests share, so I need to confirm it leaves that server usable. Tests that need a fresh, untouched world should create their own server on the shared registry access, as the worldgen test does.

The tests should pin down three things. There are zero load errors across every data file and tag, structures included. `DUAT_DESERT` resolves to its own dimension type, with min build height -64 and max 320. The hymn song plays the registered sound event with comparator output 15.